Several views and fragments convert dp to pixels by passing a bare literal 1 as the unit to TypedValue.applyDimension, and one result check compares against a bare -1. Readers have to lean on comments to know what these mean. Make the intent readable in the code itself, with no change in behaviour.

In EraserView the stroke width goes through TypedValue.applyDimension with unit 1, and only the comment says that 1 means density-independent pixels. The result is then divided by the screen-to-bitmap width ratio. The same bare literal appears in OverlayFragment, MaskFragment, CalloutDetailsFragment and StickerFragment for layout insets and sizes. MaskFragment's onActivityResult also compares resultCode against -1 instead of Activity.RESULT_OK. I'll swap each literal for the framework constant, TypedValue.COMPLEX_UNIT_DIP or Activity.RESULT_OK. I'd rather not write a project-level helper, because the framework name already says what it means and needs nothing new.

Both constants stand for the same values as the literals they replace, so the results should not change. Comments that exist only to decode "unit 1" or "-1" can then be dropped where they're edited. Other files may still use raw unit codes and need a look. A test could pin the 1.5 dp at density 2 giving 3 px case, and the other worked numbers in the comments.